The hero class is hard to read because several names say the wrong thing. The flag named for facing left has nothing to do with facing: it is set by the running-shoes pickup and adds one to walk speed. The field named for terrain holds the action of the last item collected. The two "tile" fields hold pixel anchor positions. Several locals and parameters in the bounce and update code are misnamed too. Please rename them so each name matches what it holds, with game behaviour unchanged, and keep the callers and tests compiling.

Today `Hero` carries a boolean `facingLeft` that is never about direction. In each walk state, when it is set, the stored speed becomes `(moveSpeed + 1) << 8`. The only place that sets it to true is the pickup handler in `Game`, in the case marked as the running shoes (item 4). The timed branch at frame 0 clears it along with `showHitSprite`. Likewise `lastTerrain` is written only in `collectItem` from `item.action`, and its own Javadoc already says it "holds the action of the last item collected". `Game` reads it to pick the banner kind, choosing a random 1..8 when it is 12. `tileCol` and `tileRow` are filled in the idle branch from `projectedX` and from `projectedY - bodySprite.reserved`. Those are screen-space anchors, not tile indices.

The problem is that the names contradict both the comments and the behaviour. Anyone reading `if (this.facingLeft)` in a walk branch will assume a sprite flip, not a speed bonus. In the bounce code the local `velX` holds the vertical launch speed that goes into `velocityY`. `work` is the horizontal one. `levelRank` is the value handed to `verticalAccel` and has nothing to do with a level. In `update`, the parameters `impacts` and `center` are really the item array passed to `collectItem` and the banner sprite. So I want names that say what each thing holds: shoes, last item, anchor x and y, speed x and y, lift, items, banner.

I could leave the names alone and add more comments, but the comments are already there and already disagree with the identifiers. That is the confusion I am trying to remove. I could also restructure the walk-speed logic while I am in there. The note about both flags being set describes a specific outcome, though, and changing behaviour does not belong in a rename. I will keep every expression and branch identical and only swap identifiers and the wording of the comments that mention them.

There is not much that can break in a pure rename, but a few details need care. The bounce branches each declare their own locals, and one branch declares only the vertical speed and lift, with `velocityX` set to 0. I have to rename consistently per block so the right value still lands in `velocityX`, `velocityY` and `verticalAccel`. The sign handling (negated `velocityX` in some branches, always negated `velocityY`) must stay exactly as it is. The idle anchor comment should keep saying that frames other than 0..3 leave the x anchor unchanged.

Because these are package-visible fields, every reader elsewhere has to follow. `Game` reads the last-item field and sets the shoes flag. `ItemsTest` asserts on the shoes flag after `give(game.playerA, 4)`. `Chaser.steer` forwards its arrays into `update`, so its parameter names should match, and `Chaser` and `Npc` pass a constructor argument called `levelRank` into `bounceBoost` that should be renamed to match. While touching those constructors I will bring the sprite-table parameter names in line with the region, frame and sequence names used for the `AnimatedSprite` calls. `Player2`, `LaunchSprite` and `ActorSprite` get the same treatment. The compiler will catch any reference I miss, but other classes still need a look for reflective or string-based uses, which I don't expect.

The test should pin down that behaviour survives the rename. After giving item 4, the shoes flag is true, and a walk-right update yields `velocityX` equal to `(statsA[0] + 1) << 8`. It would also help to check that collecting an item stores its action in the last-item field, and that action 5 sets the player's `jumpCount` to 5.